The bubble-thumb animation listener for BubbleThumbSeekbar is hard to read and maintain. Its own field and the seekbar's thumb fields have unclear names, so it is not obvious that each animation frame copies the animated left, right, top, bottom, width and height into the thumb and then redraws. Give these fields names that say what they hold, keep the behaviour exactly as it is, and keep the existing test passing.

Right now IIlIlIlIlIlllI_2 keeps the seekbar in a field called IIlIlIlIlIlllI. In onAnimationUpdate it copies that field into a local, then writes six Float values read from the animator under the property names "left", "right", "top", "bottom", "width" and "height" into fields of seekbar.lIllIllIIIlllll, and calls invalidate(). The logic itself is fine. The problem is that nobody can tell which thumb field is which edge without tracing the property strings, and a wrong mapping would go unnoticed.

I'll name the listener's field seekbar and drop the local alias, because the field name now says the same thing. On BubbleThumbSeekbar I'll rename lIllIllIIIlllll to thumb, and the Thumb fields to left, right, top, bottom, width and height, following the property-name strings the listener already uses. The class name IIlIlIlIlIlllI_2 stays as it is, because the test constructs it by that fully qualified name. Renaming it would touch more callers for little gain. The field renames have to land at the same time in BubbleThumbSeekbar and in every other place that reads those fields, probably its drawing and layout code, which still needs checking. The ViewJobsTest case drives the animator to fraction 1 and checks that thumb.left through thumb.height equal 1 to 6 in order. That pins down the mapping from each property name to its field, so it needs only the renamed accessors.